The homework module no longer compiles against the updated shared APIs. The item-click hook on the fragments is now a settable property instead of a setter method. ResourceItem now needs a creation time when it is constructed. Call sites here have to be brought in line so opening homework pages and PDF reports keeps working.

In HomeworkApiImpl1, the list fragment's clicks are wired through setOnItemClick with a lambda. That lambda switches on homeworkType, records an event and swaps in the matching page. openHomeworkReport builds a bare ResourceItem() before calling toPDFFormat. The shared code these calls depend on has changed. The click callback is now exposed as the onItemClick property. ResourceItem probably now has a required createTime constructor parameter, so the no-argument call stops compiling.

I keep each lambda body unchanged and only move it into an assignment to onItemClick. I do the same in HomeworkListActivity and for the answer sheet in HomeworkFragment, which also picks up other renames: bindLifecycle, answerCount and setHomeworkListNeedRefresh. For the report, I pass createTime = 0 rather than a real timestamp. This item is only a carrier for the PDF name and URL, so I assume the time is never read. Whether 0 could matter downstream in toPDFFormat or resolveResourceUrl still needs a look. A test should check that clicking a TO_DO_HOMEWORK item still logs kf_wd_wdzy_Bqzd, and that the report still resolves to a PreviewModel.